The share card fragments call the image library through short, unclear names: `c_2.a()`, `b_2`, `h.e.e.g.a`, and hierarchy methods like `i(0)` and `k(...)`. Nobody reading the code can tell what these do: disable the fade, round the corners, build a controller, or attach a load listener. The code should use the library's real, documented API names instead. Behaviour must not change. The loading state, corner rounding and success/failure handling should keep working the same, while the code becomes readable and builds against the library as published.

In `ShareSingleFragment`, `roundImageCorners` reads the hierarchy as type `h.e.e.g.a`. It calls `i(0)` on it and then `k(rounding)`, where `rounding` is a `RoundingParams` that rounds only the two top corners by 13dp. From context, these are "fade duration zero" and "set rounding params" on a `GenericDraweeHierarchy`.

`bindItem` and the code-image branch build controllers with `c_2.a().get().setUri(...).w(new b_2<ImageInfo>...)`. The `.get()` after `a()` suggests a supplier of controller builders, and `w` takes the listener with the `onFailure` and success callbacks. So the readable equivalents are:
- `Fresco.getDraweeControllerBuilderSupplier().get()`
- `setControllerListener`
- `BaseControllerListener<ImageInfo>`
- `setFadeDuration` and `setRoundingParams`

I keep the supplier-then-`get` shape rather than switching to `Fresco.newDraweeControllerBuilder()`, so each call maps one-to-one and nothing about builder creation shifts. Where other code already had a direct factory call, I map that to `newDraweeControllerBuilder` instead.

The same renaming is needed in the sibling files:
- `ShareCouponFragment` and `ShareGoodsFragment`. The goods fragment also zeroes the fade on the `code` hierarchy.
- `PhotoDraweeView`. Its holder, attach/detach calls, image request builder and pipeline fetch move to `DraweeHolder`, `onAttach`/`onDetach`, `ImageRequestBuilder.newBuilderWithSource(...).build()` and `Fresco.getImagePipeline().fetchDecodedImage`.

I keep the listener bodies untouched, including the rule that success only counts as done after the resizer finishes. `item.imgUrls.get(0)` is still read without a size check, as the existing comment states. That is outside this work.

A check should confirm several things after loading a card:
- The top corners are rounded and the bottom ones are not.
- No fade is visible.
- `imageLoaded` and `codeLoaded` flip to true on both success and failure.
- The code image comes from the last `imgUrls` entry when more than one is present.